Two helpers in StringUtil misbehave. Keyword highlighting treats the search text as a regular expression, so input with characters like "+", "(" or "." mis-matches or fails. The URL builder emits "?&" when the URL has no query string. Both should behave literally and cleanly.

The highlighting helper builds a Pattern straight from searchString and runs a Matcher over the SpannableString. A user-typed keyword containing regex metacharacters is therefore interpreted, not matched literally. "." matches anything, and an unbalanced "(" throws a PatternSyntaxException. The try block probably swallows that exception, so the highlighting just silently doesn't happen. Wrapping the input in Pattern.quote keeps the existing find loop and start/end handling intact while forcing literal matching. I prefer that to escaping characters by hand or switching to an indexOf loop, since either would be more change for the same result. A test should pin that "a.b" highlights only the literal occurrence and that "c++" no longer fails.

In the URL builder, when the url has no "?", we append one. Then the first parameter sees last() as '?' rather than '&' and prepends "&", which yields "path?&k=v". Treating a trailing '?' like a trailing '&' fixes that. A URL that already has "?" with existing params still gets "&" as before. Tests should cover a bare URL, one ending in "?", and one that already has params.